The render lambda ignores the changed flags its caller passes when it is created. On every invocation it hands the painter a fixed flag value in their place. Recomposition should pass the caller's actual changed flags through, so the painter's skip and change decisions reflect what really changed.

Right now the constructor takes a trailing int, and its doc comment says it is not stored. In invoke, the composer argument is cast, the second argument's intValue is read and thrown away, and updateChangedFlags is called on a hard-coded 3073. That constant has nothing to do with the flags the call site supplied. So whenever this lambda re-runs as a recompose body, painter.h gets a made-up changed mask rather than the real one. I'll keep the int in a final field, changedFlags, and in invoke call updateChangedFlags(this.changedFlags | 1). OR-ing in bit 1 marks this as a forced recomposition, which is the usual pattern for restart lambdas. I'll also update the doc comment.

The second invoke argument stays ignored. Its value comes from the runtime and is not the caller's flags. I'll leave the painter, painterOwner, scale and frameTime fields alone. A test should build the lambda with a known flag value and check that painter.h receives updateChangedFlags of that value with bit 1 set, not the old constant.